In the result pager, each page loads its image with Glide into a target that is not tied to the page's image view. When pages are recycled or scrolled quickly, an old load can finish on a reused page and show the wrong picture. A cleared load also leaves the old bitmap in place, and the loading overlay can get out of step. Each page should show only its own image, and requests should follow the view's lifecycle.

Right now the Glide request in ViewPagerAdapter goes into an anonymous CustomTarget<Bitmap>. That target has no link to ivResultImage. Glide cannot cancel an earlier request when the same RoundedImageView is rebound to a new URL. It also cannot size the load to the view or clear it when the view detaches. With BaseQuickAdapter reusing view holders, a late onResourceReady from a stale request can overwrite the current page. onLoadCleared only hides llLoadingResult and leaves the image alone, so a cleared bitmap may stay referenced.

I'll switch to CustomViewTarget<RoundedImageView, Bitmap>(ivResultImage). Glide then stores the request on the view and cancels the old one on rebind. Calling Glide's clear on the view in a recycle hook would also work, but binding the target to the view does this for free. The callbacks are renamed: onLoadStarted becomes onResourceLoading, and onLoadCleared becomes onResourceCleared. In onResourceCleared I now set the placeholder drawable on ivResultImage so no recycled bitmap is left showing, and I still hide the overlay. onResourceReady stays as it is. I should still check that onLoadFailed is overridden, since CustomViewTarget requires it. A test should rebind one holder with two URLs quickly and confirm that only the second image appears.